Mall product search breaks when the user's query contains spaces, ampersands, hashes, question marks or non-ASCII text. The raw text ends up in the request URL, so those searches fail or return wrong results. Any text typed into search should reach the server intact.

In GetSearchProducts.sendRequest, the query string is built with String.format("mall/v2?text=%s", text) and appended to ApiConstants.getMallSearchUrl(). The user's text goes in verbatim. A space yields an invalid URL. An "&" or "#" cuts the text parameter short, or starts a new parameter or a fragment. Characters outside ASCII, such as Hindi script, may be sent inconsistently. The same raw URL is also handed to ApiLoggerUtils.startObserving, so the log shows exactly what was sent.

I'll percent-encode only the text value with android.net.Uri.encode before it is formatted in, and leave the base URL and the fixed "mall/v2?text=" part alone. That is narrower than rebuilding the whole URL with Uri.Builder. Uri.encode encodes spaces as %20 rather than "+", and that should be fine for the server. I still need to check that nothing further down encodes the URL a second time, which would cause double-encoding. A test should cover queries with spaces, "&", "#", "?" and Unicode, and assert that the text parameter decodes back to the original string.